The presenters that handle API responses (CategorizedPresenter, plus the category and dashboard presenters) each check for success by comparing the response code against a bare 200. The goal is to replace that literal with a named, standard constant for HTTP OK, so the success check is self-explanatory and identical across presenters. Behaviour should not change.

In CategorizedPresenter, three onResponse callbacks start with the same guard: if response.getCode() equals 200, they parse the JSON "response" array. Otherwise they skip parsing. The literal works, but it is a magic number. It is repeated three times here and more times in the category and dashboard presenters, so a reader has to know that 200 means success. The JDK already provides HttpURLConnection.HTTP_OK, which is also 200. Importing it and using it in each guard makes the meaning explicit and leaves the comparison unchanged. I prefer this to adding a project constant in ApiConstants because the standard one needs nothing new to be maintained.

Since the value is identical, other 2xx codes are still treated as failures, just as they are now. The same replacement needs to go into CategoryPresenter and DashboardPresenter so every presenter reads the same way. A test should confirm that a 200 response still produces parsed items and that a non-200 response still adds nothing.